Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know what each call means. Replace these magic numbers with Android's named visibility constants so the intent is clear and code stays readable, with no behaviour change.

In ShuffleAndSlideAction, invoke() shuffles activity.brickOrder and then calls slideLayout.setVisibility(0) before building a TranslateAnimation from -3000 to 0 over 2000 ms. The 0 means View.VISIBLE, but a reader has to know that. Several related classes carry comments like "0 is View.VISIBLE" for the same reason. The fix is to use View.VISIBLE directly. I also import android.view.View, since this file does not import it yet. The value stays the same, so the slide-in still starts from a visible layout.

The same pattern repeats elsewhere. Calls that pass 0, 4 or 8 become View.VISIBLE, View.INVISIBLE and View.GONE, with imports added where they are missing. Some files probably already import View, so I check each one before adding the import. I leave the existing explanatory comments alone for now. A test only needs to confirm that slideLayout is VISIBLE after invoke(), which is unchanged behaviour. Compiling is the main check.